The bound-method references to ReaderViewModel actions are built from several differently named classes: `b4`, `MethodRefAction` and `FunctionReference`. Each has the same constructor shape. The names are unclear and inconsistent. I want one clearly named reference type used everywhere, so readers can follow these call sites.

Today the cancel-timer handler in ReadingSessionLambda is remembered by the composer and rebuilt only when `changedInstance(session)` reports a change or the cached value is the empty marker. It is built as a `b4` taking arity 0, the bound session, ReaderViewModel.class, the name and signature "cancelTimer()V", two zero flags and tag 27. ListenAction, SettingsPane, ResumeListenerObserver and ReaderContent build the same kind of object, but under the names `FunctionReference`, `MethodRefAction` or `b4`. The argument lists match across all of them, so one class name should serve every site. I will use `MethodReference`, which says what the object is. The three names may currently be separate types, and that still needs a look.

The plan is a pure rename. Arguments, tags and the remember/update logic stay identical. The `(Function0)` cast passed into `ut1.g` needs the new type to implement Function0, as the old one must. Comments mentioning `b4`, such as the one in ReaderContent, change with the code. Other files not yet checked probably construct these references too and need the same update. Tests should confirm that each reference still invokes the right ReaderViewModel method, here cancelTimer. They should also confirm that the remembered handler is reused across recompositions while the session instance is unchanged.